In the payment options controller, the RxJava CompositeDisposable import is aliased as DisposableSet, a name that appears nowhere in the library. Readers and searches for CompositeDisposable miss it. The class should use the library's real name so its subscription cleanup reads plainly and can be found.

Today PaymentOptionsController imports io.reactivex.disposables.CompositeDisposable under the alias DisposableSet. The only use I know of is the disposables field, built as DisposableSet(). The alias changes nothing at runtime. It only hides a familiar library type behind a private name, so anyone grepping for CompositeDisposable misses this controller. The other aliased imports (ServiceItemClickListener, PurchaseFlowHelper, IssueDateFormatter) point at app types, and I'm leaving them alone to keep this change narrow.

The fix is to drop the alias and construct CompositeDisposable() directly. Kotlin aliases are file-scoped, so nothing outside this file can depend on DisposableSet. Still, I should check the rest of the file for any other DisposableSet reference, or it won't compile. Behavior stays identical, so there's nothing new for a test to cover beyond the file compiling and existing disposal still clearing subscriptions.